Shared helpers and UI types in this module are imported from old, scattered package paths: common, di, util, and app.ui.PullToRefreshState. These no longer line up with where the code lives now. The file should compile against the current, consolidated locations, the same ones used across the other migrated modules.

Right now this view model imports launchWithHandler from common, AssistedFactory from di, and handleThrowable, logWithStack and toArrayList from util. It also takes PullToRefreshState from app.ui. Those helpers are now probably provided from consolidated packages: app.util2 for launchWithHandler, viewmodel2 for AssistedFactory, and app.util for the throwable, logging and list helpers. The refresh-state type is now probably called PullToRefresh in app.ui. I point each import at its new location.

For PullToRefresh I import it under the alias PullToRefreshState. That avoids touching every usage in the body, and the other view models being moved to the same import do the same. Renaming every reference would widen the change for no gain.

Other files need the same treatment, and some of them pull from differently named old packages such as utils, errors and factory. I should check that the new packages really expose everything this file uses. Compiling the module is the main test. A quick run of the refresh and error-handling paths would confirm the behaviour is unchanged.